Click throttling is spread across several look-alike helpers, such as setOnSingleClick, setOnSingleClickListener, setOnClickDebounced, clickThrottle and clickWithThrottle, each with its own parameter names. Adapters and screens should all use the single setOnThrottledClickListener extension, so that tap handling behaves the same everywhere and is maintained in one place.

In this grid of role types, the root view's tap goes through setOnSingleClick from the base extension package. The handler does nothing when items is empty. Otherwise it leaves only the tapped position selected, redraws, and reports the position through longClickListener. That extension is one of several throttle helpers doing the same job. Other adapters use setOnSingleClickListener, setOnClickDebounced, or the ClickThrottle utilities, and the popups and adapters pass parameters like immediate, throttle or global that mean different things. I am moving everything onto setOnThrottledClickListener, whose named options are needPressChange and block. So here I swap the import and the call, and I leave the selection body exactly as it is.

I use the shared extension rather than keeping a local wrapper, so the throttle window and press feedback stay the same across screens. I still need to check that its default throttle interval roughly matches what setOnSingleClick did, since rapid double taps on a grid cell could now behave a little differently. A test should check that one tap selects exactly one item, that a quick second tap is ignored, and that an empty list does nothing.